The key event detector is hard to read and review. It compares key codes against the bare number 61 and checks the SDK level against a bare 28. Parameters carry names like z and i that say nothing about their role. A reader has to look these numbers up to see that the code means Ctrl+Tab and Android P. I want the code to say what it means, with no change in behaviour. The goal is that future edits to the Ctrl+Tab handling are easy to check. The same applies to the sibling mouse, scroll and listener classes in the package.

Today `updateUnhandledKeyListener(boolean z)` compares `Build.VERSION.SDK_INT` against 28 and branches on `z` to decide whether to add or remove the forwarder. `handleUnhandledKey` and `handleKeyEvent(int i, KeyEvent)` both test a key code against 61, together with `isCtrlPressed()`, before notifying the listener. The logic is correct. The trouble is that 61, 28, `z` and `i` carry no meaning by themselves. The doc comment even has to spell out "key code 61" to explain what is being matched.

The fix is purely a matter of naming. I replace 61 with `KeyEvent.KEYCODE_TAB` and 28 with `Build.VERSION_CODES.P`. Both constants are inlined compile-time values with the same numbers, so behaviour cannot shift. I rename `z` to `isAdd` and `i` to `keyCode`. The comment on `handleKeyEvent` stresses that the passed-in key code, not the event's own, is checked, and `keyCode` makes that parameter's role clear. Once the constant speaks for itself, I drop the "key code 61" phrase from the doc comment. I considered wrapping the Ctrl+Tab test in a small helper shared by both methods. That would change the structure, though, and I want this to stay a behaviour-neutral rename. The log message and the early returns stay as they are.

The same treatment goes to the sibling classes in this package: the motion source and action numbers, the axis and meta masks, the `z` local in `ScrollDetector`, and the listener parameters named `i` or `f`. Existing tests should pass unchanged. A test worth having checks three cases. Ctrl+Tab through `handleKeyEvent` reaches `onCtrlKey` with the event's action and returns true. Tab without Ctrl returns false. A non-Tab key code returns false even when the event itself is a Tab.